Switching bottom tabs misbehaves. A newly created tab is added under a tag other than the one it is later looked up by, so it is not found and reused. The holder's current tab type also doesn't follow the selection. Each tab should be kept and reused, and the shown tab should be known.

Today findOrCreateTab looks for an existing child fragment under a given tag and creates a new one when nothing is found. The selection code then calls stateHolder.showTab with only the container id and the fragment. showTab adds a not-yet-added tab under tab.tag, falling back to the class name. A fresh fragment has no tag yet, so it goes in under its class name. The next lookup by the tab's tag misses it and builds a duplicate. showTab also never touches tabType, so the holder keeps reporting a stale tab.

I will let showTab take an optional tag and type. An existing tab.tag still wins over the passed tag. A null type keeps the previous tabType, so other callers don't change. findOrCreateTab returns only the fragment, and changing its return type would touch every caller. So I record the lookup tag in a tabTag field and pass it, along with screen, at the showTab call. screen is probably a TabType, which I still need to check. A test should switch to the wallet tab and find it under its tag, for example MAIN_REVENUE, with tabType REVENUE. Back should then return to the same home fragment without adding another fragment.